The map search screen compares AMap result codes and UI settings against bare numbers. It calls setLogoPosition(2), checks rCode against 1000, 1102, 1103, 1802, 1806 and 1804 in the POI search callback, and the location client checks getErrorCode() against 0. Nobody can tell what these numbers mean without the SDK docs, and the code would silently break if the SDK's values ever diverged. Please make these checks readable and tied to the SDK's own definitions. Every branch and user-facing message must behave as it does now.

In the activity's map setup, mUiSettings.setLogoPosition(2) places the logo, but a reader only learns where by looking up the SDK. In onPoiSearched, the result is read only when rCode is 1000. The branches for 1102, 1103, the 1802/1806 pair, and 1804 each show a specific Chinese message with the code appended, and everything else falls to a generic "周边检索失败!" message. The comment above the branch even repeats the number 1000. None of this is wrong today. It is just opaque, and it duplicates knowledge the SDK already exposes as named constants.

The fix is to reference those constants directly. The logo position becomes AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. The search codes map to members of com.amap.api.services.core.AMapException:
- 1000 is CODE_AMAP_SUCCESS.
- 1102 is CODE_AMAP_ENGINE_CONNECT_TIMEOUT.
- 1103 is CODE_AMAP_ENGINE_RETURN_TIMEOUT.
- 1802 is CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION.
- 1806 is CODE_AMAP_CLIENT_NETWORK_EXCEPTION.
- 1804 is CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION. The misspelling is the SDK's own name, so I keep it.

That means importing AMapOptions from maps2d and AMapException from the services package. The location client's success check changes from 0 to AMapLocation.LOCATION_SUCCESS.

I could define local constants in the app instead, but that keeps the numbers duplicated and loses the link to the SDK. Using the SDK's names documents intent and follows the library. I also considered a switch on rCode. I'd rather leave the if/else chain alone, because the exact code-to-message mapping should stay unchanged and the constants don't obviously need to be compile-time values for a switch.

The risk is a mismatch. If I picked the wrong constant for a code, a message would attach to the wrong branch without any visible error. I need to check each constant's value against the SDK version this project links, especially that LOGO_POSITION_BOTTOM_RIGHT really is 2 and that the two network-related codes are the right ones. I'll also update the comment so it names CODE_AMAP_SUCCESS instead of 1000. The message strings and the catch-all branch stay as they are.

A test should call onPoiSearched with each code and assert which message appears, or that the results path runs on success. Success with a null result, or a null query, should still produce the "no data" toast. An unlisted code should still show the generic failure text. For the location client, an error code of LOCATION_SUCCESS should still go through the GCJ-02 to BD-09 conversion path, and any other code should not.